The payment activity has accumulated dead and redundant code that makes it harder to read and trips static-analysis warnings. Examples include a call whose result is thrown away, an order-response object that is created and never used, and one-use local variables that only pass a value straight on. Please tidy this up without changing behaviour. The amount display, order ID and device ID setup, the recharge request body and the pay-URL handling should all work exactly as before. The goal is a quieter lint report and code that says what it does.

When the activity sets up, it calls orderReq.getPayAmt().intValue() and discards the result, just before the DecimalFormat formats the amount in fen. It also stores ZSUtil.getAndroidID(this) in a local named imei, which is misleading since the value is an Android ID, and then passes it to setEquId. In the pay flow, `this` is copied into a local PayActivity before being wrapped in the WeakReference held by activityRef. BaseConfig.JSON_UTF is copied into a MediaType local before RequestBody.create. Inside the response callback, a final OrderResp named orderResp1 is built and never referenced. None of this changes behaviour. It is just noise.

I plan to inline the single-use locals and delete the discarded expression and the unused OrderResp. One thing to check is whether getPayAmt() could return null. If it did, the old bare call would have thrown early. I'm removing it because the formatting line right after it, and the Tracking.setOrder call later, already dereference getPayAmt(), so a null would still surface. I'm also keeping the WeakReference and the payButton.setClickable(false) ordering as they are. The callback may depend on activityRef, and I don't want to touch that lifecycle logic in a cleanup pass. Once the MediaType local is gone, the okhttp3.MediaType import in this file is unused, so I'll remove it. I'll also check that nothing else in the file references MediaType.

This is a pure refactor, so I'm not adding new tests. For manual checks, a 1999-fen order should still display "19.99元" and a 500-fen order "5元". The recharge POST body should be unchanged, still JSON under BaseConfig.JSON_UTF, and the equId should still be the Android ID. Alongside this, I'm doing the same kind of tidying elsewhere: in ZSSDK, a redundant clear() and a pointless intermediate Object, plus `isLogin==true`; and in WebInter, a `? true : false` ternary.